The restore-install click listener calls two helper classes whose names say nothing: one shows the "请输入具体原因" message when the reason field is blank, and the other supplies the base address that the RestoreInstall endpoint path is appended to. Anyone reading the submit logic has to open those classes to learn what they do. The codebase is moving these helpers to descriptive names, so this listener and its comments should refer to them by what they do. Behaviour must stay exactly the same.

Today the listener's default branch trims the text in `snInput` and checks it. If it is empty, it calls `v2_2.l(4, "请输入具体原因")` and returns. Otherwise it shows loading, fills a map with a "remark" entry and posts JSON to `w1_2.a` plus "/api/WorkerWxAPP/Worker/RestoreInstall`, with an `ActivityCallback` of kind 22. The logic is fine. The problem is that `v2_2` and `w1_2` are opaque names, and the comments repeat them, so they explain nothing. The helper classes are being renamed across the project to `CallbackHelper` and `ApiBaseUrls`. The register, set-password and login listeners move over the same way, so this file has to follow or it stops compiling.

I am renaming the classes rather than wrapping them in new descriptive helpers. A wrapper would leave two names for the same thing, and the other listeners already use the new names directly. The member names `l` and `a` stay as they are, since this change is only about class names. I also update the two comments that mention `v2_2.l` and `w1_2.a`, so they don't point at classes that no longer exist.

The change is only a rename. The whitespace-only check, the code 4 passed to the message call, the endpoint path and callback kind 22 all stay the same. Any remaining imports of the old names elsewhere in the project still need a search. A test should confirm two things: a blank or all-whitespace reason shows the message and sends nothing, and a non-empty reason posts to the same URL with the "remark" field.